In the binding for activity_modify_phone, the two text inputs carry each other's names. The public field named codeInput is the box that shows and edits the view model's address, which is the phone number. The private phoneInput is the box that holds verifyCode. Any screen code that reaches for binding.codeInput to read or focus the verification code gets the phone-number box instead, and the comments repeat the mix-up. The names, the inverse-binding callbacks and the comments should match what each box holds. What appears on screen and what is written back to the view model should not change.

Here is what the binding does today. The constructor passes bindings[2] to the base class, which stores it in the public codeInput field. It keeps bindings[3] privately as phoneInput. In executeBindings, the 0x32 mask pushes viewModelAddressString into codeInput, and the 0x34 mask pushes viewModelTokenString into phoneInput. The inverse listener named codeCallback reads codeInput and writes to viewModel.getAddress(). The listener named phoneCallback reads phoneInput and writes to verifyCode. The data flows are internally consistent. Only the labels are wrong: the view that round-trips the address is called the code input, and the view that round-trips verifyCode is called the phone input.

The fix is to swap the names, not the wiring. bindings[2] becomes phoneInput, both in the base class's public field and constructor parameter and in the setTag call. bindings[3] becomes the private codeInput. The listeners swap names along with their views. phoneCallback reads phoneInput and writes the address. codeCallback reads codeInput and writes verifyCode. I could instead swap which array slots the constructor takes. That would make the names correct by moving the data: the address would show in bindings[3]. That contradicts the layout and would send the phone number into the box the user sees under the code label. Keeping the slot indices fixed is the only approach that leaves runtime behaviour untouched.

Inside the 0x20 block, which runs only on an invalidateAll pass, the watchers and the iconView click listener are attached in a fixed sequence. First is the watcher on bindings[2], then the iconView click listener, then the watcher on bindings[3]. After renaming, I keep that same sequence. The first call becomes setTextWatcher(phoneInput, …, phoneCallback) and the third becomes setTextWatcher(codeInput, …, codeCallback). Each view still gets the listener that writes to the same field as before. The submitButton and actionText click handlers and the actionText nameCallback watcher do not change. Neither do the 0x31 path to actionText, the three observed-field ids, or the flag masks.

There are a few edge cases. A null viewModel or null field still sets null text and still drops edits, because only identifiers change inside those branches. The inverse write still sets 0x2 or 0x4 and triggers a rebind that sets the same text back. setText skipping unchanged text still prevents a loop. The callbacks are instance initializers, so they exist once super returns, before the rest of the constructor body runs. Renaming them does not change when they are built.

Other places need to change too. The abstract base class must rename its public field, constructor parameter and assignment from codeInput to phoneInput, so that the subclass's super call still lines up. Any activity or fragment code that uses binding.codeInput now refers to a field the base class no longer declares. That code probably meant the phone box in some places and the code box in others, so each call site needs a look rather than a blind rename. The class comment and the comments about the 0x32 mask and the inverse listeners should also name the right views.

A test should check that setting the view model's address shows the text in the view exposed as phoneInput. It should check that typing into phoneInput updates the address and leaves verifyCode alone, and that typing into the bindings[3] view updates verifyCode. It should also check that a change flagged only as 0x2 leaves the code box's text as it was.